On the My Collection screen, the first tab (collected goods) can come back empty. If you move to a tab far enough away that the goods page's view is torn down and then return, that page should load its collected goods again and show them. Today the list stays blank, so users see nothing they saved until they reopen the screen.

The tabs live in a ViewPager backed by a FragmentPagerAdapter. When I jump from tab 0 to tab 2, page 0 probably falls outside the offscreen limit. Its view is then destroyed while the fragment instance survives. When the view is recreated, the goods list has to ask the backend again for the "purchase" type and fill a fresh adapter. It probably only loads once per fragment today, so the rebuilt RecyclerView stays empty. The fix belongs in the collection fragment's view lifecycle, which I still need to look at, rather than in the activity.

To test this, the page helper should call setCurrentItem(index, false). That makes the switch immediate instead of a smooth scroll that may not settle cleanly under the test looper, and it makes tearing down page 0 predictable. The new test opens tab 0 and waits for two goods. It jumps to tab 2, then returns to tab 0 and takes the new RecyclerView from requireView. It waits until the backend has seen exactly two LIST requests of type "purchase" and the rebuilt list again holds two items. Counting the requests shows a real reload happened, not a stale view reused. Existing tests that use page should keep passing with the non-animated switch.